Three things on the main screen misbehave. Each time the screen is left and returned to, its broadcast receivers (refresh list, move to My CJ, push message) seem to get registered again, so one broadcast can be handled several times. A list row that is reused while its promotions are still loading can end up showing another campaign's content. When loading the drawer categories fails, the app appears to retry in a rapid burst. Each receiver should stay registered once, a reused row should show only its own campaign, and category loading should keep retrying at a calm pace until it succeeds.

The main activity listens for the refreshList, moveToMyCJ and package PUSH_MESSAGE_RECEIVE broadcasts. The likely cause of the duplicates is that registration happens on resume with nothing matching on pause. I can either move registration to creation or unregister on pause. I will keep it symmetric, registering on resume and unregistering on pause, so a paused screen does not react to broadcasts. The test builds the activity, pauses and resumes it twice, and then expects exactly one receiver for each of the three intents.

The rows adapter probably starts a promotions request inside getView and writes the result into whatever view it captured. When ListView recycles that view for another position, a late reply overwrites it. I don't want to track and cancel requests in flight. Instead I'll tag the row with the campaign it currently shows and have the callback drop its result if the tag no longer matches. The test reproduces this directly. It asks the adapter for position 2 with a fresh view, then reuses that same view for position 0, waits about a second for any late reply to land, and checks that tvwName still reads "New Year Savings".

For the categories, the failure path probably calls the loader again straight away, which turns a refused connection into a tight loop. The fix is a delayed retry, for example a posted callback with a pause, rather than giving up. The drawer still has to fill once the backend is reachable. The test opens a local ServerSocket that accepts and closes every connection and counts how many tries arrive. It points CJWebService.BASE_URL at that port, starts the activity, waits about a second, closes the socket, and asserts fewer than 20 tries. It then restores the URL and waits for the menu to reach three entries, which shows the retries keep going.

One edge case is that the test restores BASE_URL only after its assertion. If the assertion fails, the URL stays changed unless BackendTest resets it, and that still needs a look. Because the delayed retry is tied to the activity, it should also stop when the activity is destroyed, so it doesn't keep trying against a screen that is gone. The other test files in this effort, covering map search spinners, login without a push token and brochure loading, change alongside this one, but this file is only about these three behaviours.